The success callback on our API callback class is misspelled as "onSucess". Every request handler across the app has to override that typo, which is confusing and easy to get wrong. Please rename it to the correctly spelled "onSuccess" everywhere so callers can override it by its proper name.

Every anonymous ApiCallback in the app currently overrides onSucess. In this activity that covers the add-comment handler, which clears the comment field and hides the keyboard, and the unfriend handler, which notifies unfriendApiListener. The misspelling probably comes from the abstract method declared on ApiCallback, so the fix has to start there. Callers cannot be fixed on their own, because once the base method is renamed, each @Override onSucess stops compiling. I am doing a straight rename rather than keeping a deprecated onSucess that forwards to the new name. The subclasses are all our own code, so an alias would only keep the typo around.

The rename has to reach every caller at the same moment. That includes the adapters, fragments and activities such as ChatActivity, HomeActivity, InboxFragment and GroupInfoActivity, and whatever else subclasses ApiCallback. The method bodies stay exactly as they are. A clean build is the main check: @Override makes any override I miss fail to compile. A test should confirm that a successful response still reaches onSuccess with the parsed body.